The home tab's navigation entries no longer line up with the home host port contract. They refer to types and accessors with unclear names and pass arguments the port does not take, so the feature does not build. The home tab root and the standalone home screen should both render with the navigation animation scope. Each should know whether it is the tab root or a pushed screen, and back should always go through the navigator.

Right now assembleHomeTabStackNavEntries imports o0_2 and b_2 and reads the scope through b_2.a.current. Both entries call HomeTabRoute with isNavigationVisible and onBack. The port is being reshaped to take animatedVisibilityScope, isTopLevel and onBackClick, replacing the drawer parameters. Neither the old nor the new shape matches these calls. I'll import AnimatedVisibilityScope and LocalNavAnimatedContentScope by their real names. This also matches the naming the other entry files are moving to, such as onBackClick and animatedVisibilityScope.

The tab root entry passes isTopLevel = true. For the standalone entry, the callback's second argument should be a nullable showBack flag; the homeStandaloneEntry signature still needs a look to confirm that. A standalone screen that shows back is a pushed screen. So isTopLevel is showBack != true, which deliberately treats null as top-level. The standalone entry's own back lambda stays ignored, and navigator::goBack is used in both places. I'll keep the comment saying so. A test should check three things: the root passes isTopLevel true; showBack true yields false, while false and null yield true; and back calls the navigator. The port implementation probably needs updating to the new signature as well.